The executor providers hand out an ExecutorTask wrapper around each qualified Executor: blocking, lightweight, background, or UI. Code that now runs on coroutines cannot use that wrapper directly. It needs a coroutine dispatcher backed by the same qualified executor. Consumers that inject these bindings should get something they can pass to withContext or launch, while still running on the executor registered for that qualifier. Every request should still produce a fresh instance. The kind-to-qualifier mapping (0 blocking, 1 lightweight, 2 background, anything else UI) must stay as it is.

Today ExecutorProvider.create switches on kind. It looks up the Executor bound under BlockingQualifier, LightweightQualifier, BackgroundQualifier, or UiQualifier through container.get with a QualifiedType, then wraps it in a new ExecutorTask. That type is not a coroutine dispatcher, so callers moving to coroutines would need their own adapter around it.

The simplest route is to keep the lookup exactly as it is and turn the executor into a dispatcher with kotlinx.coroutines' asCoroutineDispatcher. container.get probably returns Any, which is why ExecutorTask's constructor accepted it directly. I need an explicit cast to Executor before calling the extension. I considered a custom CoroutineDispatcher subclass, but asCoroutineDispatcher already delegates dispatch to the executor, and it returns the original dispatcher when the executor came from asExecutor. I keep one new instance per call, as the doc comment promises, and update the comment to say dispatcher instead of ExecutorTask. The ExecutorTask import goes away.

Other places still need a look. Whatever registers these factories probably declares the provided type as ExecutorTask and has to declare a dispatcher type instead. Any injection sites that expect ExecutorTask must change too. The project may need a kotlinx-coroutines dependency if it lacks one. A test should check three things. Each kind returns a dispatcher that runs submitted work on the executor bound to the matching qualifier. An out-of-range kind falls back to the UI executor. Two calls return distinct instances.